The PBE parameters class works, but parts of it read awkwardly. Salt arrays are copied with casts that modern Java no longer needs, which adds noise to the constructors and getters. The argument to engineGetParameterSpec is called paramSpec although it holds a class, not a spec. The locals that hold ASN.1 sequence markers are called "state", which hides what they are. I'd like these spots cleaned up so the class is easier to read and review, with no change at all to behaviour, encodings or the public surface.

Both nested holders, PBEParameterData and PBEParameterSequence, keep a salt array and an iteration count. Each takes defensive copies in the constructors and in getSalt, and every copy is written as a cast of clone() back to byte[]. Since Java 5, clone() on an array is typed as that array type. The casts do nothing, and some compilers and IDEs flag them as redundant. The encode and decode methods store the marker returned by decodeSequence or encodeSequence in a local named state and pass it to endOf. That marker is the open sequence, so state reads like a general state machine rather than a bracket for one SEQUENCE.

In engineGetParameterSpec the argument is a Class. It picks between the own PBEParameterSpec, the javax.crypto one, and a name compared against an entry in strTable. Calling it paramSpec invites the misreading that it is already an instance. specClass says what it is, and the name is local to the method, so no caller sees the rename. The method stays protected and keeps the raw Class type. Switching to Class<?> or a generic bound would touch an overridden SPI signature, and I don't want that in a cleanup. The same reasoning keeps strTable and the name comparison as they are.

I drop the casts and keep the clone() calls. The copies themselves matter: the constructors must not alias the caller's array, and getSalt must not hand out the internal one. A shorter form like returning salt directly would change behaviour. Arrays.copyOf would be a different spelling of the same thing for no gain. In the byte[] constructors, encoded.clone() now resolves to the parameter that shadows the field, just as before, because the cast never changed which variable is read. The modified flags and the order of decode before storing encoded stay exactly as they are.

Nothing else should need to move. The changes are private names and expression types inside one class. Since the two nested holders are near-identical, I'll make the same edits in both so they don't drift apart. I'll leave merging them for another time, because that is a structural change and this pass is meant to be purely cosmetic.

No test should change, and existing tests are the check. The things to pin down are encoded bytes, which should stay identical for a given salt and iteration count, and a decode-then-encode round trip, which should produce the same bytes. getSalt should still return an equal but distinct array each time. Changing the returned array or the one passed to a constructor must not affect the stored salt. engineGetParameterSpec should still return the right spec type for both PBEParameterSpec classes and should still throw InvalidParameterSpecException for an unrelated class. If those tests are missing, adding them before the edit makes "no behaviour change" something I can verify rather than assume.